The switch schedule time screen calls the schedule model's day plan and the fragment manager under names that no longer match the rest of the app, which now uses one naming. It should build and behave as before: copying a time slot to the next day, and opening the edit dialog.

When a slot is copied to the following day, the screen works out the next day index, wrapping 6 back to 0. It then writes the slot straight into currentSchedule's day plan, not through scheduleView, by calling updateSegment on it. That name collides with scheduleView's own updateSegment, which is a view operation. The heat screens already call setSlot for the same day-level write, so I use setSlot here too and leave the day-wrapping logic as it is. Opening ScheduleEditDialog goes through an unclear helper, f(). I replace it with getSupportFragmentManager(), the call ActivitySwitchScheduleMenu uses.

I still need to confirm that the object getDayPlan returns has setSlot with the same (TimeSlot, int) arguments. I also need to search for other callers of the old day-plan method name. A test should check that copying from day 6 lands on day 0 of currentSchedule. It should also check that the dialog shows under the tag "timeScheduleDialog".